The preview image load in the editor goes through unclear helper names (a4.h_2.z, u4.b_2) for the crop transformation, which makes the code hard to read and maintain. The calls should be written with Glide's public request API and the named crop transformation. Loading, cropping and failure behaviour must stay exactly as they are.

Right now GlideLoadTask.run builds a Glide request for the photo path with override(Integer.MIN_VALUE, Integer.MIN_VALUE) and HIGH priority. It reads transformType from the editor when the task runs, not when the task is built. It then applies a4.h_2.z wrapped around a u4.b_2 that takes width, height and that type. Finally it attaches LoadFailureListener and loads into previewImage. From how they are used, a4.h_2.z is probably RequestOptions.bitmapTransform and u4.b_2 is probably jp.wasabeef's CropTransformation with the same (width, height, cropType) arguments. I'll write those names directly instead of adding a wrapper, because the readable API already exists.

The argument order and the run-time read of transformType have to stay the same. LoadFailureListener must now implement RequestListener with onResourceReady and onLoadFailed, or the listener call won't compile. DelayedLoadTask and ViewUpdateTask need the same renaming so the project stays consistent. A test should check that the crop uses the current transformType and that a failed load still shows the getphotofail message and closes the dialog.